In the dialog's onShow handler, the local button variables are named cancelButton and okButton, but the dialog apparently offers "yes" and "later" choices. The names mislead anyone reading or editing the code. Rename them to match what the buttons mean, with no change in behavior.

In onShow, the code takes the negative button from alertDialog into cancelButton and the positive button into okButton, then gives both the highlight_color text color. The names don't match the choices this dialog seems to present. Going by the labels, the negative slot probably holds "yes" and the positive slot "later". That inversion is exactly what a reader trips over when the variables are called cancel and ok.

I'll rename the locals to yesButton for BUTTON_NEGATIVE and laterButton for BUTTON_POSITIVE. Both keep the same getButton calls and color calls, so nothing changes at runtime. Remapping the buttons to different slots would change click handling, so I'm leaving that out of scope. I still need to check where the dialog's buttons are set up to confirm which label sits in which slot. The variables are local to onShow, so nothing else refers to them. A test has little to pin down beyond confirming both buttons still get the highlight color.